When offline, background HTTP tasks and the connectivity check switch to the "no internet" screen by calling MainActivity.ChangeFragment. Fragment changes must happen on the UI thread, so every caller wraps the call in runOnUiThread. That repetition is easy to forget when adding a new caller. ChangeFragment should be safe to call from any thread.

Right now ChangeFragment assumes it is already on the main thread. It goes straight into getInstance().initBasketBadge() and the fragment swap. So WebService_Sender, WebService_Sender_Gson, HttpPutLog and HttpPutUser each wrap their call in MainActivity.getInstance().runOnUiThread from doInBackground. AndroidHelper's connectivity check does the same when it finds no network. I want the thread handling in one place. At the top of the full nine-argument overload, I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable that calls the same overload again with the same arguments, then return. On the UI thread the recheck passes, so the method cannot loop. On the main thread nothing changes, and the work still runs synchronously.

I put the check in that overload on the guess that the five-argument form the callers use delegates to it. I still need to confirm that. Once the guard is in, the five callers drop their wrappers and call ChangeFragment directly. A test should call ChangeFragment from a background thread and assert the transaction runs on the main looper. It should also check that a main-thread call still completes before returning.